The Base64 alphabet holder is getting its alphabet string and padding character fields renamed to lower-case names, to match how the rest of the code names them. This decoding input stream still refers to the old upper-case names, so it will stop compiling once the rename lands. It needs to follow the new names with no change in how it decodes, validates padding or reports malformed input.

Right now the stream reads characters from `in` and keeps only those found in `Base64Alphabet.ALPHABET` or equal to `Base64Alphabet.PAD`, until it has a group of four. It then checks that no data character comes after a pad. If the fourth character is a pad, it requires the underlying stream to be at end, sets `eof`, and picks an output size of 1 or 2 depending on whether the third character is also a pad. Finally it packs each non-pad character's index into `decoded` using a shift of 6 * (3 - i). All of that logic is correct and stays as it is. The only problem is that the alphabet class no longer exposes those fields under the upper-case names. The error messages go through `ParserConstants` with an unclearly named helper, and I leave those calls alone.

I could leave upper-case aliases in `Base64Alphabet` so this file needs no edits. But two names for the same value invite drift, so I'd rather update every reference here to `alphabet` and `pad`. That covers the character filter, the pad-ordering check, the end-of-stream check, the output-size decision and the index lookup during packing. `Base64Alphabet` itself, and probably any matching encoder, has to change at the same time. A project-wide search for the old names should confirm nothing else is left. Tests should pin down that decoding is unchanged: unpadded groups, one and two trailing pads, data after a pad rejected, and non-alphabet characters skipped.